Every background loader in the app that hits a connection failure has its own copy of the code that posts the "Eroare la conexiune" toast to the main thread. Some of these classes also import a project-local Handler. One shared way to report a connection error should replace the copies, so the message and the threading behaviour stay consistent and can be changed in one place.

In GetSortedUsers, the doInBackground of the AsyncTask catches IOException from getSortedResults. It logs, then builds a new android.os.Handler on the main Looper and posts a lambda that shows a short "Eroare la conexiune" Toast. The same construct is repeated across the send and UserChallenge classes: SignUpData, LoginData, ReadMark, GetFriends, GetUserDetails and the rest. Several of those also import evlevan.activ.Util.Handler, which forces them to write the fully qualified android.os.Handler. I am moving the whole main-thread toast into a static helper in evlevan.activ.Util.Utils that takes the Context, and every catch block will call it.

The post to the main looper has to live inside the helper. These calls run on a worker thread, so the helper must not show the toast directly. The Handler and Looper imports can then go from each caller. The Toast import stays in these files for now; whether any file still uses it needs a look. The message text and LENGTH_SHORT must not change. A test should call the helper from a background thread and confirm that one toast with that text appears on the main thread.